The media sync action starts new playback through a synthetic default-arguments helper with an unexplained bit mask. It is hard to read alongside the media code being moved to plain, named APIs. It should call the view model's play method directly, with playback behaviour unchanged.

When `$mediaId` differs from the current media id, `Intrinsics.areEqual` treating two nulls as equal, the lambda calls `MediaPlaybackViewModel.playMedia$default`. It passes the view model, the captured fields, null as the ninth argument, and the mask 512. If the ids match, it resumes with `startPlayback` when paused. The mask marks the tenth parameter as defaulted. That hides what is actually passed and ties this call to the helper's mask layout. The neighbouring media code is moving to real builder and lifecycle calls, so this call should be readable the same way.

I call `this.this$0.playMedia(...)` directly with the same eight captured values and explicit nulls for the last two parameters. That keeps behaviour only if the tenth parameter's declared default is null, so I still need to check it in `playMedia`. I also need to see whether anything else uses `playMedia$default`. A test should pin three cases. Differing ids, including a null versus non-null id, trigger `playMedia` with the captured arguments and trailing nulls. Matching ids while paused call `startPlayback`. Matching ids in a stopped or none state do nothing.